Several text lookup methods in GameBoard declare index variables up front, initialise them to zero, and then either overwrite them in one branch or assign values that are never read. The clearest case is getCatalogText, though the methods that read by location and team id share the pattern. The result is noise that hides which branch really uses an index, and it makes the expanded path look as if it depends on the index that expandTexts returns when it does not. The methods should be tidied so each index exists only where it is used. Behaviour must stay exactly the same.

Today getCatalogText, getTextAt, the location-based lookup above it and the team-id lookup all declare sIndex and eIndex, or just sIndex, at the top and set them to 0. In getCatalogText both variables are used, but each in only one branch: sIndex comes from loadResource when loadedFlags[1] == 0, and eIndex comes from expandTexts otherwise. In getTextAt and the location lookup, eIndex is assigned from expandTexts and never read, because the expanded path returns strings[n][location] directly. The existing comment already says that index is not used to pick the entry. In the team-id lookup, sIndex takes the result of loadTextBlock and is never read, since the line comes from newIndex % cacheSize.

The fix is scoping. Where a branch reads the index, I declare it inside that branch at the point of assignment. Where the returned value is ignored, I keep the call as a plain statement. The calls to loadResource, expandTexts and loadTextBlock must remain, because they fill strings[n]. Only the capture of their return value goes away. Another option is to keep the variables and add comments explaining why they go unread, but that leaves the misleading shape in place, and the comments would be restating dead stores. Another is to remove the expandTexts calls, but that would break the lookups because of their side effects, so it is not an option.

Nothing else changes. Branch conditions, the location++ adjustment for groups other than 8 and 12, the "X" fallback, and the arguments passed to each loader all stay as they are. No other file refers to these locals. Moving declarations into branches does not change evaluation order, because each call still runs before the array read that follows it.

A test should fix the outputs of each method in both loading states. With loadedFlags[n] == 0, the value should come from fieldAt on the loaded line. Otherwise the expanded entry should come back. For the team-id lookup, an id such as 245 should still read line 45 of block 2. The results should match what the methods return today.